The image-permission callback and the fragment that requests read access still refer to the permission library through unclear short names such as d_2 and b_2. These names hide what each class does. Switch this code to the library's real, documented class names so it reads and builds against the public API.

ReadImagePermissionCallback holds the fragment and the picked Uri until the read-storage permission resolves. It extends a base class imported from com.anthonycr.grant under the name d_2. MaterialImageFragment drives the same flow through b_2.a().a(...), once to request the permission and once in onRequestPermissionsResult to forward the results. The library's public names are PermissionsResultAction for the callback base and PermissionsManager for the manager. The manager offers getInstance(), requestPermissionsIfNecessaryForResult and notifyPermissionsChange. I use those names rather than keeping the short aliases, because the overloaded a() calls say nothing about whether they request or notify.

The callback change is only the import and the superclass name. The fragment needs matching edits so the two sides keep talking to the same manager instance. The override methods inside the callback probably also need checking, so that they still match the real base class signatures. A test should confirm that granting permission still delivers the Uri to the fragment, and that denial still reaches the callback.